The navigation test for the main screen checks that four tabs appear with the server's skin pictures, with the second tab being search or square depending on the city. It also checks that Back twice leaves. It never taps the tabs. A tab could therefore fail to switch to its page and the test would still pass. So could the 消息 tab letting a logged-out user into messages without asking them to log in. The test should tap each tab and confirm the matching page shows, with 消息 sending a logged-out user to log in first.

Today fourTabsBySearchOrSquareAndDoubleBackLeaves inspects each child of the bottom bar only for its selected and unselected icon widths, then presses Back. Nothing checks what tapping a tab does. The tab-to-page wiring and the login gate on the messages tab are untested. The behaviour I want pinned is this: tapping a tab moves the ViewPager to that tab's index. Tapping 消息, which is index 2, while logged out leaves the current page where it was and starts the login screen.

I'll find the bar by R.id.bottom_bar and the pager by R.id.view_pager. I'll call performClick on the children in the order 1, 3, 0, 2 and let the host loop run about 500 ms after each tap. After each tap I assert getCurrentItem equals the tab index, except for tab 2. The order matters. Tapping 0 right before 2 means a blocked switch shows up as page 0. That gives the expected value a precise meaning instead of just "unchanged". Visiting 1 and 3 first, out of index order, also proves the switch isn't just sequential. After the loop I assert that an activity named LoginActivity was started, using the existing started helper. This needs imports for ViewPager and LoginActivity.

The test has to stay in this order: the loop after the icon checks and before the double-Back check. That way the toast assertion still sees the first Back on the main screen. One thing to watch: the test relies on the session being logged out here, which the earlier setup in this test probably ensures. The 500 ms wait should cover any pager scroll or deferred click handling. I'll also update the test's doc comment to say each tab shows its page when tapped.